The history e-paper screen misbehaves in three ways. When the theme has no theme colour set, building the vertical-read icons can crash, because an empty colour string gets parsed. When the status-bar colour setting is the theme-colour marker, or the toolbar is themed, the screen still tries to parse that setting and can fail, even though it will not use the result. In the paper list, items without a poster, or seen while not on Wi-Fi, can show a stale image from a recycled row. The screen should fall back to the dialog colour and show no image in these cases.

Right now the vertical-read icon in the title row is tinted with Color.parseColor(themeData.themeColor) whenever the item is not the grey one. If themeColor is empty, parseColor throws and the screen crashes. The least disruptive fix is to tint with dialogColor when StringUtils.isEmpty(themeData.themeColor) is true. The class already uses dialogColor as its themed fallback elsewhere. A null or malformed non-empty string would still throw, and I'm leaving that as is for now. Whether isEmpty treats null as empty still needs checking.

setStatusBarColorDefault parses toolbar_status_color first and only then overwrites the result with dialogColor when readApp.isThemeColor(...) or toolbarThemed is true. If the setting holds the theme-colour marker, that string is probably not a valid colour, so parsing it up front can throw before the override ever runs. I'll turn it into an if/else so parsing happens only when neither condition holds. The doc comment that says the string is parsed in every case has to be updated to match. The white/light-status-bar check and the gray-mode branch after it stay as they are.

In the adapter, the poster is loaded only when epaper.poster is non-empty and themeData.isWiFi is set. Otherwise the ImageView keeps whatever a recycled holder showed before. A pending Glide request could also land later and fill it. In the else branch I'll call Glide.with(appContext).clear(holder.image) to cancel any pending load, then set the drawable to null. Just nulling the drawable would leave an in-flight request able to overwrite it. Tests should cover three things: an empty themeColor tints with dialogColor without crashing; the marker value or toolbarThemed never reaches parseColor; and a recycled row with no poster or no Wi-Fi shows no image.